The account-hold token builder no longer builds against the project's current dependencies and model class. The signing call and the purchase-id access need to match what the library and the account-hold info type provide now. The resulting RS256 token and its claims must stay the same.

Right now the builder reads the subscription id through a getPurchaseId() getter and calls signWith with the key first and SignatureAlgorithm.RS256 second. The JWT library version in use probably only has the overload that takes the algorithm first and the key second. The account-hold info type, which probably changes alongside this, now seems to expose purchaseId as a Kotlin property. I will swap the signWith arguments rather than move to a newer library, because an upgrade would affect every other JWT caller. The property read is the idiomatic form and probably the only one that still compiles. getDecodedToken() is still called as a method, so I should confirm that it remains a function on the reworked type.

Behaviour otherwise stays the same. The `!!` still throws a NullPointerException when no account-hold info is stored, as the comment warns. orderId is still added only when present. The issued-at and expiration times are unchanged. A test should build a token with stored info and verify it against the matching public key. It should check that the header alg is RS256 and that the packageName, subscriptionId and token claims match the inputs.